Across the app, screens decide whether a server call succeeded by comparing the response code against a bare literal 0. This is repeated in upload callbacks, form submissions and login handling. When the backend's success value is spread as a literal across many activities, it is hard to find every place that relies on it, and easy to miss one if it ever changes. The success check should use one shared, named value from the HTTP layer, so every screen agrees on what "success" means.

In this activity, four callbacks test success with a literal 0. One is the file-upload callback that builds the attachment id string from FilesInfo.getData(). The other three are submit or update handlers that parse a BaseResponse, call hideLoading(), show the result dialog and post the "refreshprotocollist" EventMessage4 so the list screen reloads. The same literal appears in sibling activities for agreements, receivables, distributor linkmen, business opportunities and the WeChat entry screen. They all encode one backend convention independently.

I want a single constant on HttpClient, SUCCESS_CODE, and every comparison against 0 should reference it. The client layer is where the server contract belongs, so that is the right home. A helper method such as isSuccess(response) would also work, but it would touch the null checks and the different response types: FilesInfo, BaseResponse, UserInfo and CompleteEntity. Swapping the constant in keeps each condition's structure exactly as it is. The filesInfo != null guard stays, and so do the unguarded baseResponse.getCode() calls. Other codes are out of scope and keep their literals, such as 2000 for the session case and 1000 in the WeChat binding.

Behaviour has to be identical, so SUCCESS_CODE must equal 0 and be a compile-time int. Files that do not already import app.executor.HttpClient need the import, as the business-opportunity and linkman-edit screens show. This activity probably needs one too, and I still need to check that. A quick test should pin HttpClient.SUCCESS_CODE to 0. The remaining callers still need a grep for getCode() == 0 so none are left.